The main-feed ads and analytics test also checks Firebase Analytics indirectly. It turns on verbose logging for the "FA" tag and waits for a "Logging screen view with name, class: home" log line. That ties the test to the internal log text of a third-party SDK, which can change or go missing without any change in our own behavior. This makes the test fragile. The test should keep checking the Google Analytics screenview and the Parse.ly pageview, and stop depending on SDK log output.

Right now `theMainFeedShowsItsAdSlotsAndTheAdhesionAdAtTheBottomAndReportsItsScreenView` calls `ShadowLog.setLoggable("FA", Log.VERBOSE)` after starting the `StubServer`. At the end it waits up to 10 units via `waitFor` for a ShadowLog entry under "FA" whose message starts with the Firebase screen-view text for "home". That wording and the tag belong to the Firebase SDK, not to our code. Whether the line is printed at all probably depends on SDK internals and log gating. It is a poor contract to assert on.

I'm dropping that assertion and the `setLoggable` call rather than looking for another Firebase hook. The test already pins down the screen view with the Google Analytics `sentHits` check for `&t == "screenview"` and the Parse.ly "pageview" event wait. Once ShadowLog and `android.util.Log` are no longer used, I'll also remove their imports so the file stays clean. Nothing else in the test changes. The ad slot and adhesion checks and both remaining analytics assertions stay as they are. Firebase screen-view coverage is lost here, so if it matters, it likely needs a dedicated test against a seam we own.